In the famous-person order list, once a refused order (status 500) has been shown, rows that later reuse that view lose their look. Pending orders scrolled into such a row show no agree button and no order description, and the refuse text keeps the refused styling. Every row should look right for its own order however far the list has been scrolled.

The adapter's bind logic in FamousOrderListAdapter changes views per status. For a refused (500) order it hides tv_order_describe and tv_agree and restyles tv_no. Some other branch can hide tv_no entirely. None of the branches put these views back, so a ViewHolder recycled from a 500 row carries those changes into a status-200 row. I could add the missing setters to every branch. But that depends on each branch listing every view another branch might have touched, and it breaks again the next time a branch is added. Instead, before the status branches run, I reset all three views to visible, clear tv_no's background with setBackgroundResource(0), and set its text color back to #333333, which I take to be the layout's look. Each branch then only applies its own changes. I should check that setBackgroundResource(0) matches the layout, meaning it probably has no background on tv_no.

The test starts FamousOrderActivity with twelve orders, a 500 first and then 200s, in a list of type 2, and binds them. For every row after the first, it asserts that tv_agree and tv_order_describe are VISIBLE and that tv_no's current text color is 0xFF333333. Twelve rows should be enough to force at least one row to reuse the refused row's holder. The test needs a TextView import for the color check.